StatsFragment and the base activity and fragment classes report page and session analytics through the class com.umeng.a.f and its methods a and b. These names are unclear. The same name does different things by argument type: a(pageName) starts a page but a(this) ends a session. They should call the documented MobclickAgent API, with exactly the same behaviour.

Right now StatsFragment calls f.a(pageName) after super.onResume and f.b(pageName) after super.onPause. The base activities do the reverse with a context: f.b(this) on resume and f.a(this) on pause. That overlap is the problem. A reader can't tell that a means page start in one place and session pause in another. The mapping is easy to get backwards, so I want names that say what they do. In StatsFragment, f.a becomes MobclickAgent.onPageStart and f.b becomes onPageEnd. The base activities map f.b(this) to onResume and f.a(this) to onPause. BaseFragment gets the same page mapping as StatsFragment. The comments that name f.a and f.b need rewording.

Nothing else should move. Each call still comes after its super call. pageName goes through as stored, null included, with no guard added. StatsFragment still skips lifecycle logging. The remaining f usages elsewhere in the project still need a look. So does whether the MobclickAgent class resolves from the bundled SDK. A test should pin down three things: onResume triggers onPageStart with the exact pageName, even when it is null; onPause triggers onPageEnd; and the activities call onResume and onPause with themselves.